When the wallet screen reloads its card list, the number of card views and selection slots follows the count of table rows rather than the cards actually listed. Rows of other types therefore inflate it. An emptied wallet also keeps its empty-state panel hidden and still draws a placeholder card. Reloading should match the list and show the empty state the way the first load does.

Right now CuantasTarjetas walks the cursor and only adds personal and gift cards to array_tarjetas, but what it returns is cuantas, which is effectively the number of rows read. The reload path sizes arreglo_seleccionados and builds views from that value, so any row of another type leaves an extra slot with no card behind it. I'll set cuantas to array_tarjetas.size() after the loop, so the return value is the number of cards listed, and update the doc comment to say so. I'm not filtering the query instead, because the method still logs every row's type.

The reload also never touches rl_empty. When empty_giftCards is true it should become visible, and otherwise gone. I'm assuming CuantasTarjetas sets that flag, which still needs checking. The image block checks only array_imagenes.length>0, so an empty wallet still draws its placeholder. I'll also require !empty_giftCards there, matching the first load. A test should mix card types and then empty the wallet.